Unloading a package's key and trust stores in ISKeyStoresHelper changes the shared per-package maps with no coordination with concurrent readers or loaders. A package unload can then race with lookups and leave the stores inconsistent. Unloading needs to be properly synchronized with other access to these maps.

Right now unLoadPackageStores checks pkgKeyStores and pkgTrustStores with containsKey and then calls remove, with no locking. The class already has a writeLock, which tells me other paths guard these maps with a read/write lock. This method skips it. So an unload can interleave with a load or a read that does hold the lock. The check-then-remove pair is not atomic. A reader can also see the key store already removed while the trust store is still there.

I'll take writeLock around both removals, so they happen as one step relative to anything holding the matching read lock. The unlock goes in a finally block so an exception can't leave the lock held. I'm keeping the containsKey checks and not moving to a concurrent map, because that would bypass the existing locking scheme and wouldn't make the two removals atomic together. A test should run concurrent unloads and lookups for one package. It should assert that a reader never sees only one of the two stores present and that the lock is always released.